The hypergraph cleanup routine in NetworkParametersAnneBase gathers transaction ids for relons that should be deleted, and it keeps them in local lists named derpPerson, derpBes, derp3, derp2 and derp. Those names say nothing about what each list holds. That makes the cleanup hard to read, hard to review, and easy to get wrong when someone edits one block and reaches for the wrong list. Each list should get a name that states which category of transaction ids it collects for deletion. The deletions, the queries and the log output must behave exactly as they do now.

The cleanup runs the same pattern several times. It queries Narr for TRANSACTION_ID values that match some invalid relation. If any come back, it copies them into a fresh ArrayList<Long>, logs the count through AL1Log, and calls Db.useDSLContext to delete from Relons.RELONS where TRANSACTION_ID is in that list. The last block works a little differently. It walks NarrRecord results, looks up each toA neuron with DbQueries.getNeuron, and adds the transaction id only when the neuron's be equals AnneConstants.NID_PERSON. Only then does it delete.

The trouble is the names. derpPerson, derpBes, derp3, derp2 and derp are throwaway placeholders, and the number suffixes do not line up with anything meaningful. derp3 follows txidHAS, and derp2 follows txids2. A reader has to go back up to each query to learn what a list contains. Because the blocks are copy-pasted, it would be easy for a later edit to pass the wrong list into one of the `in(...)` clauses.

I will name each list after what its log message says it holds. That gives personTxidsToDelete, beTxidsToDelete, hasTxidsToDelete, groupEventTxidsToDelete and constituentOfTxidsToDelete. I could also fold the five blocks into a helper, or pass the source lists straight to `in(...)` and skip the copy. Both would change structure, and one of them would change which collection type reaches jOOQ. That is more than this task needs. The copy into an ArrayList probably exists so that the lambda captures a local that is effectively final. Leaving it alone keeps the lambda capture rules exactly as they are now. The copy is also the one place where the last block needs its filtering step. A rename keeps the risk near zero and still fixes the readability problem.

Each list is captured by the lambda passed to Db.useDSLContext. So every reference has to be renamed together: the declaration, the add calls, the size() calls inside the log messages, and the `in(...)` argument. In the last block the name also shows up in the inner `if` that guards the delete. The log strings, including their existing typos like "cant'" and "constitutent", stay byte-for-byte the same. Someone may be grepping logs for them, and changing output is not the goal here. The new names must not clash with anything else in scope. txids, txidsBes, txidHAS, txids2 and narrs remain as they are. The lists live only inside their own `if` blocks, so the scoping stays the same.

Nothing outside this method should need changing, because these are local variables. Even so, I will compile to confirm that no stray reference to an old name is left. One missed reference would be a compile error, not a silent behaviour change.

There is no behaviour to pin down beyond what exists now. A useful regression test would seed Narr and Relons with rows from each invalid category and run the cleanup. It would then assert that exactly those transaction ids are gone from Relons and that valid ones survive. It should also check that a group event whose constituent-of target is not a person is kept. If such a test already exists, it should pass unchanged.